The TextTriple model implements its Realm proxy interface with accessor methods named j(), k(), m(), n(), k8() and Ug(). These names don't match the names the proxy interface and Realm's generated code expect, so field access through the proxy is broken and the class is hard to read. The accessors should follow Realm's standard realmGet$/realmSet$ naming for key, label and text.

Right now TextTriple stores key, label and text. Its only get-prefixed public getter is getText(), and that delegates to k8(). The constructor calls k(key), n(label) and Ug(text) after injecting the object context when it is a RealmObjectProxy. Every one of these methods is marked @Override against TextTripleRealmProxyInterface. Realm's proxies intercept field access through realmGet$field and realmSet$field, so these cryptic names probably don't line up with the interface Realm expects. I'll rename each pair to realmGet$key/realmSet$key, realmGet$label/realmSet$label and realmGet$text/realmSet$text. The bodies stay the same, getText() routes through realmGet$text(), and the class doc comment names the new getters. Adding plain Java getters instead would skip the proxy, and managed objects would then read stale fields.

Other files probably change too. TextTripleRealmProxyInterface needs the same method names, and any caller of j() or m() elsewhere still needs a look. A test should build a TextTriple and check that getText(), realmGet$key() and realmGet$label() return the values passed to the constructor. Ideally it also checks this on a managed object, not just an unmanaged one.